Language code lookups go through an opaque helper, z9.a_2, whose methods a() and b() say nothing about what they do. Readers of LanguageManager, the dialog click listener and the language picker test cannot tell that these calls list all supported translation languages and turn a language tag into a model code. The calls should read clearly as what they are, with behaviour unchanged.

LanguageManager builds its list of TransLang entries from z9.a_2.b(). The oa.a_2.d check right after that call carries the message "getAllLanguages()", which suggests this is ML Kit's full list of translate languages. When a language is added, z9.a_2.a(code) maps the tag to a model code, and a null result makes the method return early. DialogClickListener does the same lookup before it deletes a model. I want both calls to go straight to TranslateLanguage.getAllLanguages() and TranslateLanguage.fromLanguageTag(), so the code names itself. I'm not adding yet another wrapper. The null return must still mean "no model": addedCodes records the code before the check, and the dialog skips both deletion and the English fallback. I need to confirm the ML Kit methods return the same values and null for unknown tags.

Every caller has to switch together. That means LanguageManager, DialogClickListener, and LanguagePickerTest, which compares the picker's codes with the full list. The test should keep asserting that the picker shows exactly getAllLanguages() in order, that en, es and ca are present, and that the per-language states are unchanged. Other uses of z9.a_2 probably need a look too.